The booking detail panel has three problems. If I change a field while a save is still in flight, the reply marks that later change as saved too: its highlight clears and the confirm buttons hide, so the edit is silently dropped. An existing booking also opens with the wrong time slot selected when times are not zero-padded, such as "9:30". And the scroll listener that shows the top shadow is registered once and never released. I want unsaved edits to stay visibly unsaved, the right slot picked for any "H:mm" time, and the listener tied to the panel's lifetime.

Start with the save. For a booking with an id, the success callback of the NetworkRequestChain sets panel.originalBooking to panel.deepCopyBooking, then makes a fresh copy and calls didValueHasChanged. But deepCopyBooking is the live editing copy. If the user taps the people "plus" button after confirming but before the reply arrives, that extra change is already in deepCopyBooking. When it becomes the original, didValueHasChanged sees no difference, clears the highlight and hides the buttons, even though the server never got the change.

The fix is to take a deep copy of deepCopyBooking when the request is built, so I hold the booking exactly as it was sent. On success, that snapshot becomes the new original. The live copy is still re-copied as before, so any edit made after sending differs from the new original and stays highlighted, with the buttons visible. I only use the snapshot when panel.originalBooking is still the same object as originalBooking; otherwise I fall back to the current behaviour. The aim is that a reply for one booking never overwrites state that has since been replaced, for example by opening a different booking. I still need to check that originalBooking in that scope refers to the value from when the save started, not the live property; if it is the live property, the identity test is always true. The comment should then say that only the saved fields lose their highlight, not that the buttons always hide.

The time-slot lookup compares strings. In the branch for bookings with an id, it checks whether it.time lies between period.from and period.to. The existing comment already warns that times must be zero-padded "HH:mm". With "9:30", string order puts it after "10:00", so the wrong slot matches or none does, and slot 0 stays selected. I'll add a small helper that splits on ":" and pads any one-character part with a leading zero. I'll apply it to the booking time and to both slot bounds, so mixed formats compare correctly. Parts that are already two characters pass through unchanged. The rules that the last match wins and slot 0 is the fallback stay as they are. The branch for bookings without an id is not touched.

For the scroll shadow, setupScrollViewOnTouchListener adds an anonymous OnScrollChangedListener to scrollView_booking_detail.viewTreeObserver and never removes it. The observer can outlive the panel, and that listener holds the panel. I'll build the listener in the same setup method, keep it in a lateinit field, and register it on the panel's viewTreeObserver in onAttachedToWindow. I'll remove it in onDetachedFromWindow before calling super, so attaching and detaching stay balanced. One thing to confirm: the setup method must run before the panel is first attached, or the lateinit field will throw. It is probably called during construction, but I need to check.

The shadow logic inside onScrollChanged stays the same. It reads the scroll offset of scrollView_booking_detail itself, not the observer it is registered on, so moving the registration does not change what it measures.

A test should pin down the race. It opens Amy Chan's booking, changes the contact name, confirms, and immediately taps the people "plus" button. Once the server holds "Amy Chen" and the progress bar is gone, it checks that the server's pax equals a fixed expected value, which shows the later increment was not sent. It then checks that the detail buttons are still visible, which shows that pending edit is still flagged as unsaved. A separate check for an unpadded booking time picking the containing slot would also be useful.